Importing a configuration from a file onto a connected control unit does not really update that unit. The import copies the device input functions but writes the firmware parameters onto the freshly loaded object from the file instead of onto the unit's own firmware. The live unit keeps its old settings, such as host name, while the import still reports success. After an import, the unit in the project should carry the imported firmware parameters. The serial slave number, the stored IP and the reconnect should all follow those same updated parameters.

In the import handler, once the user confirms, the code clears the unit's device input functions and refills them from importedSlave. It then sets orig_fwparam from importedSlave.getFirmware().getParams() and copies device and system parameters from fwparam onto it. The name suggests the intent: orig_fwparam should be the unit's existing parameters, updated in place. Because it is taken from the imported object, every setter writes onto the copy loaded from file. The scu's own firmware is never touched. A property like the comm host name therefore stays at whatever the live unit had, even though the import reports success.

The fix is to take orig_fwparam from scu.getFirmware().getParams(). Then the setters land on the model the rest of the application observes, and the live object keeps its identity. Replacing the whole firmware object on the scu would lose that identity. Once orig_fwparam holds the result, the rest of the block should read from it as well. That covers the serial slave number from the second ModbusSerialCommParam entry, the IP comparison, the new ModbusTCPMaster on port 501 with its error log, and the unconditional setIpAddr before tryReconnect. The setters probably move EMF contained objects from fwparam into orig_fwparam, which could leave fwparam's references empty or stale afterwards. Reading from orig_fwparam also means the reconnect uses exactly the values now on the unit.

Edge cases stay as they are. Serial mode still expects a second serial param entry. The IP is still stored in every connection mode, and a failed TCP master build is still logged before the reconnect is tried. A test should save a unit with host name IMPORTED to a file, then change the live unit's host name to something else. After running the import, it should check that the scu's own comm param carries the imported value and that the IP matches.